The app-wide state holder exposes its relays and its I/O scheduler through types with unclear names (a.i.a_2, a.i.b_2, a.e_2) and an unclear factory call for the scheduler. Every presenter and service that uses them ends up chaining one-letter methods whose meaning has to be guessed, which makes the reactive wiring hard to read, review and change. We want the state holder to expose the usual RxJava subject and scheduler types, so callers can use standard operator names. The relays must keep their current behaviour: the vehicle-info relay still holds the restored value, and the others still only pass on new events.

Right now the state holder keeps one relay of type a.i.a_2 for VehicleInfo and seven of type a.i.b_2 for Boolean, Void, String, Long, Object and BackgroundResult. Each is built with a static g() call and returned by a matching accessor. getIoScheduler returns an e_2 obtained from a.h.d.c(). The field comment says the a_2 relay is the only one of its type and that App restores saved vehicle info into it at startup. That means it has to keep a last value for late subscribers. The b_2 relays only fan out events as they happen.

The cost is in the callers. PhoneReplyService pushes values with a_(...). NotSignedInPresenter and HomePresenter build their chains from overloaded a, b, c and d calls. In those chains the same letter means observeOn in one place and filter, doOnNext or subscribe in another. Nothing in those names says what happens, so the comments next to each chain are doing all the explaining. The fix is to have the state holder declare BehaviorSubject for the vehicle relay, PublishSubject for the rest, and rx.Scheduler with Schedulers.io() for the I/O scheduler. Callers then see create, onNext, observeOn, filter, map, distinctUntilChanged, first, combineLatest and onBackpressureBuffer.

I could instead wrap the current types behind small named adapter classes and leave the relay types alone. That adds a layer that would only forward calls, and the presenters would still need their own types translated. Typing the accessors directly as the RxJava classes is simpler. Each caller can be updated in the same pass, and I see no sign of anything needing the extra indirection.

Semantics are the main thing to keep intact. The vehicle relay has to stay a replaying subject, or the restore at startup stops reaching presenters that subscribe later. The other relays should not replay. Several callers push null: the Void relays for refresh and resume, and stringRelay and longRelay when the data is empty. The replacement subjects must accept null values, and RxJava 1 subjects do. I'm assuming the unclear a.h.d.c() is the I/O scheduler, because the accessor is named getIoScheduler. I'll confirm that before swapping in Schedulers.io().

Since the accessor return types change, every user of them has to change as well. That covers PhoneReplyService, NotSignedInPresenter and its view interface, HomePresenter, probably the shared VehiclePresenter base, and App, where the restore happens. Their tests and any mocks of these types also need updating. A test should check that a value pushed into vehicleInfoRelay before subscribing is still delivered to a later subscriber. It should also check that a publish relay delivers nothing that was pushed before subscription, and that null pushes on the Void, String and Long relays reach subscribers without an error.